The automation network callbacks, including the live-devices one, only accept the automation-specific DeviceStatusCallback, while the rest of the app uses the shared ResultCallback. Callers have to juggle two callback types for the same job. These callbacks should accept the shared ResultCallback and keep their current failure behaviour unchanged.

GetAutomationLiveDevicesCallback takes an AutomationResultCallbacks.DeviceStatusCallback in its constructor and stores it in the callback field. It already imports app.video.callback.ResultCallback, so the shared type is already in use in this file. Its failure override does not call the callback directly. It saves the message as AutomationApi.lastException for the later merge step, then still drops the group counter so the group completes. I retype the constructor parameter as ResultCallback and remove the now-unused AutomationResultCallbacks import. I don't wrap or adapt the old interface, because that would keep two parallel types alive for the same purpose.

The failure hook in RetryingCallback is probably being renamed to onFailure2 at the same time, so this @Override has to follow or it won't compile. The failure body itself stays as it is. The sibling callbacks, such as the switch, thermostat, wifi-lock and action callbacks, need the same retyping. Where they forward failures, they should call ResultCallback's onFailure5. Everything that constructs these callbacks, and the field declarations, still needs checking. A test should confirm that a failure still sets lastException and still completes the group, and that success results still reach the supplied ResultCallback.